Some analytics event and parameter types have moved out of the `ua.midanor.b2c.library.analytics` package into `ua.midanor.b2c.analytics`. `AnalyticsLogger` and the other callers still import them from the old location. They need to point at the new package so the project compiles and everything references a single definition.

`AnalyticsLogger` imports `RecommendationBlockClickAllPromEvent`, `AnalyticsListName`, `CompanyScreenSource`, `ListViewedSource` and `SuppliersContactsSource` from `ua.midanor.b2c.library.analytics.event...`. Those types now belong under `ua.midanor.b2c.analytics.event...`, so the old imports have to go. Not every type moved. `AdditionalParams`, `CategorySuggesterName` and `FilterType` stay in the library package, so I keep those imports exactly as they are. The file ends up mixing both packages, and that mix is intended.

This is only an import update. The class body and method signatures stay the same because the simple type names don't change. I could add typealiases in the old package to avoid touching callers, but that would leave two paths to the same types, and the other callers are being updated the same way anyway. The same swap applies to the product card analytics, the feed configuration classes, the company navigation code, and a Kotlin file in the legacy cart list. Afterwards I should search for any remaining imports of the moved types from the old package. There is no behaviour to test, so the check is a clean compile of every module that uses these types.